The view models wrap their flows in project-specific types such as EventChannel and ObservableState. This makes the public surface non-standard and harder to collect with ordinary coroutine tooling. SubJointViewModel's filtered sub-joint stream should use the standard kotlinx read-only flow types, consistent with the other view models.

At present SubJointViewModel keeps a MutableStateFlow of nullable TypeState in _subJointFlow. It exposes _filteredSubJointFlow by wrapping that flow in an EventChannel. The same wrapping appears across LoginViewModel, VideoPlayerViewModel, both ProfileAndSettings view models and RestorePasswordViewModel, so I am replacing it project-wide. I am swapping EventChannel for SharedFlow via asSharedFlow(), and ObservableState for StateFlow via asStateFlow().

Here I type _filteredSubJointFlow as SharedFlow<TypeState?> and build it with _subJointFlow.asSharedFlow(). That yields a read-only view over the same source. I could expose it as StateFlow, since the source is one. I keep SharedFlow because the field previously had the event-channel type. One thing differs from a plain event stream: a new collector probably receives the current value right away, starting with null. I also still need to check whether EventChannel did any filtering, because the name suggests it. If it did, that behaviour has to be kept on purpose.

The new file needs the SharedFlow import. The asSharedFlow import may still be missing, so I have to check it. Any collectors of _filteredSubJointFlow also need a look for calls that only exist on EventChannel. A test should confirm that each value set on _subJointFlow reaches a collector of the exposed flow.